Two problems on the spot trading screens. First, cancelling an open order from the Trade tab's list removes the row, but the order panel's "Available" balance stays where it was, so the amount the order had locked never appears freed until something else refreshes it. Second, the history screen's date-range picker has no effect on the order lists built on the open-orders list: picking a range neither narrows nor reloads them, and the picker cannot open on the range already in use. Cancelling should refresh the shown balance, and choosing dates should filter and reload those lists.

Today `SpotCurrentEntrustFragment` observes `cancelEntrustLiveData`, drops the matching row and posts `SpotEvent.SpotEntrustCanceledEvent`. Only the order panel knows how to reload the balance, and it does so solely inside its own place-order path: it calls `viewModel.getSpotBalance()` and then posts `RefreshCurrSpotEntrust`. A cancel never touches that path, so the balance goes stale. The fragment already carries a `timeFilter` pair and passes its two ends into `requestCurrentEntrust` in `onLoadMore`, but nothing from the history screen's date dialog ever writes that field.

For the balance, I'd rather have one event mean "the open orders changed" than teach the panel a second event. So the cancel posts `RefreshCurrSpotEntrust`, and the panel gets a main-thread subscriber on that event that calls `getSpotBalance()`; its place-order path then drops its direct call, since its own post now reaches the same subscriber. The cost is that whatever subscribed to `SpotEntrustCanceledEvent` no longer hears a cancel; those subscribers still need a look. Anything that already reloads on `RefreshCurrSpotEntrust` will now also run after a cancel, possibly including this list itself, which is harmless but worth checking.

For dates, the fragment implements `SpotSelectDateRangeDialog.DateRangeCallback`, so the history subclasses get it by inheritance. `getDateRange` hands back the current `timeFilter`, or zero for both ends when there is none, and `onDateSelect` stores the new pair and calls `onRefresh`. If either end arrives null the call returns without touching the filter or reloading; clearing a range this way is therefore not handled here. How the dialog finds its callback still needs a look.

Tests should pin down that with two open orders, cancelling the newest leaves the tab count at one and the available USDT rises back by the cancelled amount. On the history screen, choosing a range on a page should reload it filtered to that range.